The example start's headless client has three gaps. When the server moves the player (a teleport or position correction) or respawns them (death or a change of dimension), the client never hears of it, so its player and world stay where they were. Mods that keep per-world state on the client can carry it over from an earlier world, because the title screen is set but never gets a tick with no world loaded. And console lines are not read until the game has finished loading. All three should behave as a real client would, so tests and scripted runs can rely on them.

At present `main` builds the `Start` and may join a world before it starts the daemon `input` thread that fills the `lines` queue. Anything typed during the load sits unread until then. Moving the reader thread's start ahead of the constructor lets it queue lines from the first moment, and the poll loop hands them to `type` once the game is running. The loop itself does not need to change. The constructor creates the `Minecraft`, boots, and sets a `TitleScreen`, then goes straight on to "press Singleplayer". So the mods never see a tick in which there is no world. Calling `client.tick()` once while the title screen is up gives them that tick, and they can release whatever they kept from an earlier world. This matters for tests that build a fresh `Start` in a temp folder after earlier ones. I still need to check that a tick with no level is harmless for every mod's tick hook.

The bigger gap is in the packet bridge. `player.connection.receiver` passes only `ClientboundSystemChatPacket` on to the `ClientPacketListener`. Server-side teleports and respawns reach nobody, so the client player's position and level drift away from the server's. I'll add `ClientboundRespawnPacket` to `handleRespawn` and `ClientboundPlayerPositionPacket` to `handleMovePlayer`. I'll keep the same instanceof chain rather than a broader generic dispatch, because the listener here is a narrow one and each handler should be added on purpose. I should confirm that both handlers work against the lightweight listener without a real network connection, for example if the move handler tries to send back an acknowledgement.

Tests should pin three things. After a server teleport, the client player ends up at the new position. After a respawn into another dimension, `Minecraft.getInstance().level` is the new one. And a second `Start` built after a first one begins without mod state left over from the earlier world.